The book detail screen's naming no longer matches what it carries. The value it calls the book title is really the book's detail URL, the "extra" string is the book name used as the screen title, and the chapter id is really a chapter position. The second launcher even describes its second argument as the author. Callers such as the notification handling and the notification receiver have to know these quirks to pass and compare the right values. The parameters, fields and public accessor should be named for what they actually hold, with no change in behaviour.

Right now BookDetailActivity keeps three values from its intent: chapterId from extraData with a default of -1, bookTitle from extraData1, and bookExtra from extraData2. In initData, bookExtra becomes the title text, with "详情" as the fallback when it is empty. In the fragment setup, bookTitle goes to BookDetailFragment.newInstance, which stores it as the detail URL. BookChapter.newInstance receives chapterId, bookTitle and bookExtra, and its parameters are an index, a detail URL and a book name. getPageName returns bookTitle, and the public getBookTitle hands it out too.

So "bookTitle" is a URL everywhere it is used. The NotificationReceiver already treats it that way: it compares its own detailUrl against getBookTitle(). "bookExtra" is the book name, and "chapterId" is a position in the chapter list. The second start overload makes things worse. Its Javadoc says the author goes under extraData2, yet that value becomes the screen title, which is the book name. In MainActivity.handleIntent the same extras are read as bookId, sourceId and sourceTag, a third naming scheme for the same three things. Nothing is broken at runtime. The risk is that the next person to write a caller will pass a real title where a URL is expected, and the detail fragment will fail to load.

I plan to rename rather than restructure. The fields become chapterIndex, detailUrl and bookName. Both start overloads get matching parameter names, and the first one's `what` becomes tabIndex, since its doc already says the value must be 0 or 1 because it indexes the fragments. getBookTitle becomes getDetailUrl. I am deliberately keeping the intent keys: extraWhat, extraData, extraData1 and extraData2 stay mapped exactly as they are now. Those keys are shared with the notification intents built elsewhere, and introducing new ones would mean changing every producer at once. It could also strand intents that are already pending. A rename keeps the wire format identical.

Renaming the public accessor forces the NotificationReceiver comparison to switch to getDetailUrl(). Any other caller of getBookTitle will need the same update, so I still need to search the project for them. I'll also update MainActivity.handleIntent's locals and Javadoc to detailUrl, bookName and chapterIndex. The BookChapter.newInstance parameter becomes chapterIndex, and BookDetailFragment.newInstance's param1 becomes detailUrl, so the names line up from one end of the chain to the other. The comments need the same care. The getPageName note should say the page name is keyed per detail URL, and the second start's doc should stop calling the value an author.

A few edge cases carry over and must stay intact. The two-argument start never writes extraData, so chapterIndex still reads -1. An empty or missing book name still falls back to "详情". getPageName still falls back to super.getPageName() when the URL is null. Image-loader cancels in MyBaseActivity are keyed by that page name, so they keep working per book only because the value itself is unchanged.

A test should start the activity through each overload and check the results. getDetailUrl() should return the value passed as the detail URL. The title should equal the book name, or "详情" when it is empty. The detail fragment should receive the URL, and the chapter fragment should receive the index, URL and name in order, with -1 as the index for the two-argument overload. A receiver-level test should confirm that a notification carrying the same detail URL still matches the open activity.